Tapping an "active" notice notification often opens the wrong notice, or none at all. The click handler tries to read the notice details from the text shown in the notification rather than from the message's raw content, so it has nothing valid to parse. When several notifications are posted, tapping an older one also shows the newest notification's details instead of its own. Each notification should open the notice it was created for, even when several are on screen, so users land on what they tapped.

Right now the caller passes a `content` string into `buildNotification`, and that string is what appears in the notification body. In the "active" case the same `content` is handed to `gson.fromJson` as a `GfNoticeClass`. That is probably display text, not the JSON the message carries, so the parse either fails or yields a notice with the wrong fields. The raw JSON is in `message.getContent()`, which the caller has but `buildNotification` never receives.

I could widen `buildNotification`'s signature to take the raw content, but other callers would probably need to change too, and that still needs a look. A smaller step is to keep the raw content in a private `noticeContent` field. The caller sets it from `message.getContent()` just before calling `buildNotification`, and the "active" branch parses that field instead of `content`. The displayed `content` stays as it is. The field is only valid if it is set before every build that reaches the "active" branch, so I should check whether any other caller can reach that branch.

The second problem is in how the `PendingIntent` is created. Both `getBroadcast` (below Lollipop) and `getActivity` use request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match the same `PendingIntent`, so each new notification overwrites the extras of the earlier ones. Giving each one its own request code, taken from `System.currentTimeMillis()` cast to int, keeps their extras apart while leaving the flag and the receiver-versus-activity split unchanged. A test should post two active notices with different payloads in turn and check that tapping each one delivers its own notice, on both the broadcast path and the activity path.